Layout screens built from compiled layouts have no way to show a settings-style row that pairs a label with its current value. Such rows are needed so users can see a setting's present value at a glance, and rows that do not apply right now should appear dimmed and not respond to taps.

LayoutRenderer's companion already exposes @JvmStatic entry points that compiled layout code calls with an explicit Composer and changed mask. Each one routes through invokeComposable and onto an existing composable, as placeholder does. A label-plus-value row has no such entry point, so compiled code cannot produce one. I'm adding one more static in the same style rather than a new composable. TitledActionButton already takes a title, a subtitle, a secondary text, a click handler, a modifier and an enabled flag. I pass the label as title, null as subtitle and the value as secondary, which puts the value at the row's end.

The parameter order has to match what the compiled caller passes: label, value, enabled, onClick, modifier, composer, changed. The doc comment should record that a DualActionLambda restarts the row. Edge cases I'd check: a disabled row must look dimmed and must not fire onClick, and an empty value string should still lay out cleanly. I'm relying on TitledActionButton for the dimming and click blocking, so that needs a look. A test should render both an enabled row and a disabled row and confirm that only the enabled one invokes the callback.